The Robolectric test comments, such as the Javadoc on SalaryReportEditTest, cite opaque labels like "Job L", "B" and "Issue 19.1". Those labels mean nothing to anyone reading the code. The comments should describe each tested behaviour in plain words so that the tests explain themselves.

Right now the class Javadoc of SalaryReportEditTest opens with "Job L (with B's "Neu" and follow-up chain)". The comment on amountsOfAThousandAndMoreKeepTheirValueOnLeavingTheField starts with "Issue 19.1:". These are references to some outside scheme that a reader of the test can't look up. The same pattern turns up in the sibling test classes, with labels like J1, J4, J5, J9 and J10 in both Javadocs and inline comments. I'll reword the class comment so it names what "B" stands for, the company list's "Neu" button. I'll drop the issue prefix from the method comment and leave the description of the behaviour as it is.

This is a comment-only edit. No assertion, annotation or test body changes, so the existing tests should keep passing unchanged and nothing new needs testing. Other test files that use the same labels get the same treatment. I'll need to check the rest of the test tree for stray labels.